The shared helper classes FZUtils and FZLogger expose single-letter method names. A reader of CountDownView cannot tell from FZUtils.a that it converts dp to pixels without a comment. Every call site should use clear, descriptive names, with no change in behaviour.

CountDownView sets circleRadius and arcRadius by passing 20 and 18 through FZUtils.a and halving the result with integer division. It then builds arcRect by hand from those two radii. Only the comment above tells me that a is a dp-to-pixel conversion. The same opaque helper shows up in RangeView, PickTextVH, PickPictureVH and SingleCardVH. These and other files also use b, d and e from FZUtils and f and b from FZLogger, which are just as hard to read. I could add descriptive aliases and keep the old letters, but that leaves two names for one thing. So I am renaming outright to dp2px, getScreenHeight, getScreenWidth, isEmpty and error, and updating every caller at the same time.

The helpers themselves have to carry the new names, probably in the same step. Any caller I miss will fail to compile, which makes omissions easy to catch. Here the arithmetic stays exactly as it is: the / 2 and the RectF built from circleRadius and arcRadius do not change. A test should confirm that, for a given display density, circleRadius and arcRadius come out as the same pixel values as before. It should also check that arcRect's bounds are unchanged.